QR codes with long content print wrong on the Ethernet printer. The command that stores the QR data carries its length in a single byte, so once the content is long enough that the length passes 255, the value wraps and the printer gets the wrong count. Long QR content, such as a 300-character code, should produce a correctly sized store command so the printer reads the data as intended.

Right now getQRString computes QR_CMD_LASTDATA_LENGTH plus the GB2312 byte count of the code and casts the sum into the one byte at QR_CMD_POSITION. The store command is meant to carry its parameter length as two bytes, low byte first. The next byte in QR_CMD starts at 0 and is never written, so it acts as a high byte that always stays zero. Any sum above 255 keeps only its low eight bits. I'll compute the full length as an int, write its low byte at QR_CMD_POSITION and the shifted high byte at the next position. Because QR_CMD is a shared field, both bytes get set on every call, so a short code after a long one does not keep a stale high byte. I'll update the field's Javadoc and the inline comment to match.

This doesn't fix everything. The command is built into a String and later sent GB2312 encoded, so a low byte of 0x80 or more still does not reach the printer as written. I'll say so in the comment rather than hide it. For the test, I'll pick a length whose low byte stays under 0x80. A 300-character code gives 303, which should appear as 0x2F followed by 0x01 in the store header. That header sits after the 25 bytes of model, size and error-correction commands. The existing "ABC" case still has to produce 6, 0.